The generated view-binding class for the politics rank list screen, like other binding classes in the app, looks up its views through helper calls with short, unclear names (such as Utils.f) instead of ButterKnife's public helpers. These calls probably do not match the ButterKnife runtime the app builds against, so the screen cannot bind its refresh layout, list, app bar, toolbar, back button, title and empty view. The screen should bind all of these reliably through ButterKnife's real API.

Right now the constructor of PoliticsRankListActivity_ViewBinding fills seven fields, from refreshLayout through emptyView. Each one goes through Utils.f with the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType exactly, so the intent is clear even though the name is not. Sibling binding classes have the same problem with Utils.c, Utils.e and a DebouncingOnClickListener override named b. I read these as castView, findRequiredView and doClick, because the arguments line up one to one. I could add short-named wrappers to a local Utils to keep these calls compiling. I would rather call the library's own names. Wrappers would hide what each binding does, and they would drift from ButterKnife's behaviour, such as the checks and error text for a missing id or a wrong view type.

So every Utils.f call here becomes findRequiredViewAsType, and the ids, description strings and class arguments stay the same. One edge case is the "required" meaning: if any layout that uses this activity lacks one of these ids, for example empty_view, binding fails at runtime. I still need to check that none of these fields was meant to be optional. The other binding classes need the matching renames, including the doClick override, or they will still fail. A test should inflate the activity and assert that all seven fields are non-null and of the expected types. It should also check that a missing id fails with a message naming the field description.